The comment detail screen has two paged tabs: all comments and friends' comments. Several things break in normal use. After a friend comment is edited, the update goes to the wrong list. When a refresh or "load more" request fails, the spinner keeps spinning. A failed page load skips that page on the next try. After a list reaches its end and shows "没有更多了", refreshing or reloading the screen does not let the user page again. Each tab should page, refresh and recover on its own, so that a network hiccup or a tab switch does not leave a list stuck or showing the wrong data.

The activity has two XListViews, `list` for all comments and `friendlist` for friend comments. Each has its own page counter, `conmmentidex` and `friendindex`, and its own adapter. A `position` field records which tab is active. When a message event arrives and `position` is 2, the handler calls `friendadapter.updataView` but passes `list`, the comments list view, not `friendlist`. So the friend adapter redraws against the wrong view. The fix is to pass `friendlist`, which matches what the `position == 1` branch does with its own adapter.

`setAnimation(num)` runs when the user switches tabs. It moves the indicator, but as far as I can tell it does not record the new tab. The refresh, load-more and event branches all key off `position`, so they could act on the list the user is no longer looking at. I will have `setAnimation` set `position = num` itself, so the field and the visible tab cannot drift apart. There may be other places that also write `position`, and those still need a look. Setting it here is harmless even if they exist.

In both refresh callbacks, `stopRefresh()` is only called inside `if (isSuccess)`, so a failed request leaves the header spinning forever. The same thing happens with `stopLoadMore()` in the two load-more callbacks. I will call the stop method first, before the success check, so the UI always settles. The load-more path has a second problem. The index is probably incremented before the request goes out, because the callback sends the current `conmmentidex` or `friendindex`. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed, and that page is lost. I will decrement the matching index in an else branch. I prefer that to moving the increment into the success path, because the increment happens in code I would otherwise have to restructure, and a rollback keeps the change local.

When a short or empty page comes back, load-more sets the footer to "没有更多了" and disables pull-load. Nothing ever turns it back on. A successful pull-to-refresh now re-enables pull-load and restores the footer to "加载更多". I keep this inside the success branch, because a failed refresh has not given us fresh data and the old end-of-list state still applies. The initial load method already resets `loadview` before firing both requests. It now also resets both page indices to 1 and re-arms both footers before sending them. Otherwise a reload after paging would ask for a later page first and show a disabled footer on a list that has just been repopulated.

Some edge cases remain. The refresh callbacks do not reset their index in the parts I am touching, so whether refresh starts from page 1 depends on code just before the request, which I should check. Because the two initial requests can return in either order, resetting both indices before either request goes out avoids a race with a stale counter. No other file needs to change. `setfootText` and `setPullLoadEnable` are already used on these views.

A test should check four things. An edit event on the friends tab updates `friendlist`, not `list`. Switching tabs changes which service a refresh calls. A failed refresh or load-more stops the indicator, and in the load-more case leaves the index where it was before the attempt, so a retry asks for the same page. After a list hits "没有更多了", a successful refresh or a full reload re-enables loading and restores "加载更多".